The auth base fragment still refers to the old names for the shared dialog, the text input view, the TV-detection helper and the base fragment class. The sibling TVE login fragments and the saved-state view model have already moved to the current names, so the auth screens are out of step and won't build against the shared code. Please bring the auth base fragment in line so it builds again. Behaviour must stay the same: dismissing the dialog, showing input errors and validation, and focusing the first text field on TV should all work as before.

The auth base fragment builds its form from display items. Checkbox items get their own view, and every other item becomes an `OneInputText`. `showError` writes a message to the first text input it finds, and `showValidation` matches each text input's `getKey()` against the validation map and joins the messages with newlines. On TV, detected through `context.isTv()`, it posts a focus request to the first text input once layout is done. In `onAttachFragment` it sets a dismiss listener on any `ActionDialogFragment`. If no form was ever shown, dismissing the dialog navigates up or finishes the activity. Otherwise the overlay view is made visible again. The class extends `BaseHiltFragment`.

The problem is naming drift. Around this fragment, the TVE login fragments now import `tv.accedo.one.app.dialogs.OneDialogFragment` instead of `app.dialogs.ActionDialogFragment`, and the delegated login fragment extends `base.BaseFragment`. The saved-state view model has moved from `OneTextInput` to `OneTextInputView` and reads the key through `getKey()`. This fragment still uses the old names, so it is the piece that no longer lines up. Two different old names for the same text input were floating around, and settling on `OneTextInputView` everywhere removes that confusion.

I'll keep this a pure rename and change no logic. Swap the dialog import and the `is` check to `OneDialogFragment`. Replace `OneInputText` with `OneTextInputView` in the creation branch, in the error and validation helpers, and in the TV focus lookup. Use `isTelevision()` instead of `isTv()`. Switch the superclass to `base.BaseFragment`. I could add typealiases for the old names to keep call sites untouched, but that would preserve the very inconsistency the other files are removing. I'm assuming `OneTextInputView` still has `setError(String)` and `getKey()` and can be built from a context plus a display item, since the view model already calls `getKey()` on it. That needs a quick check against the view's source. The same goes for `setDismissListener` on the new dialog type. The other fragments call it with a no-arg lambda, which matches how it is used here.

One concern is the base class. The fragment uses `@Inject lateinit var configRepository`, so `base.BaseFragment` must still get Hilt injection, probably through subclasses carrying `@AndroidEntryPoint`. I should confirm that before relying on it. Apart from the renames, the ordering of the dismiss-listener branches and the null-list check stay exactly as they are. The focus request also stays inside `post`, because the newly added view cannot take focus before it is attached and measured. The KDoc and inline comments that mention the dialog should use the new name so they don't point at a type that no longer exists. Any further auth subclasses that reference the old names will need the same treatment.

For tests, I want to pin down a few behaviours. Dismissing `OneDialogFragment` before any form was shown navigates up, or finishes when there is no back stack. Dismissing it after a form was shown makes the overlay visible again. `showValidation` sets joined messages only on inputs whose key appears in the map. `showError` targets the first text input. On a television context the first `OneTextInputView` receives focus after layout, and checkbox items are not mistaken for text inputs.